Activities that handle permission results compare the request code against a hard-coded 101 for location, or 103 for the camera. If the request code that askLocationPermission sends ever changes, these screens would quietly stop reacting to the permission result. The checks should follow the value the extension actually uses.

In ChangeLocationActivity, onRequestPermissionsResult checks requestCode == 101 and treats the request as granted when grantResults contains no PackageManager.PERMISSION_DENIED. A comment next to it explains the magic number. The real value lives in the permission extensions file as a private constant, so nothing ties the two together. Settings, Qibla, Home and PraySchedule repeat the same literal, and EditProfile hard-codes 103. Settings and Qibla also compare against -1 where they mean PERMISSION_DENIED.

I'll make LOCATION_PERMISSION_CODE and CAMERA_PERMISSION_CODE public in the extensions file and import them at each call site, rather than copying the constants into every activity. Behaviour stays the same because the value is still 101. An empty grantResults still takes the granted branch, as before. The "101 is the location permission request code" comment here is now redundant and could go. A test should check that a location permission result with no denials still triggers getMyLocation and processLocation.